The deprecated bind and inflate overloads that take a component in DialogCustomizeEmulatorBinding wrap each ViewDataBinding call in an explicit cast to DialogCustomizeEmulatorBinding. The IDE and lint report these casts as redundant, which adds warnings across the binding classes. Those casts should go, so the code reads cleanly, matches the other binding classes, and returns the same binding type as before.

The three deprecated helpers each return the result of ViewDataBinding.bind(component, view, layout) or ViewDataBinding.inflateInternal(inflater, layout, root, attachToRoot, component), wrapped in a cast to DialogCustomizeEmulatorBinding. Those base methods are probably declared generic over a type bounded by ViewDataBinding. If so, Java infers the target type from the method's declared return type and the explicit cast adds nothing but noise and a redundant-cast warning. I still need to confirm the generic signatures before removing the casts. If either method returns a plain ViewDataBinding, the code won't compile without the cast.

Runtime behaviour should stay the same. With an inferred generic return type, the compiler still inserts the checked conversion at the call site. A layout id that maps to a different binding class would still fail with a ClassCastException, just as it does now. The same cleanup is going into the other binding classes, so all of them stay consistent. The non-deprecated overloads don't use these casts and need nothing. For verification, the module should compile without the redundant-cast warnings. A quick instrumented check that inflate and bind still return a DialogCustomizeEmulatorBinding, with the expected root, would pin down that nothing changed.